The Robolectric tests carry job numbers from some outside list. Class comments say things like "Jobs 32-44", and in the order test the method names also hold tokens such as `j33` or `j34_j36`. Nothing in the project explains these numbers. They make the names longer and harder to read, and they will go stale as soon as that list changes. I want the test names and class comments to describe only the behaviour they check. The cart and checkout test must still run in the same fixed order as now.

OrderJobsTest is annotated with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. Its methods are named with a sort prefix (t0 through t9, then u1, u2, u3), followed by one or more job tokens like `j33` or `j40_j36`, and then a readable description. The class comment opens with "Jobs 32-44:" before saying what the class covers. Across the other test classes (MineTest, AccountTest, WalletJobsTest, AddressJobsTest and more) the class comments, and some method comments, also begin with "Job N" or "Jobs N-M". Nothing in the code itself ties these numbers to anything, so to a reader they are noise.

The order is the only thing that needs care. The seed buyer's steps depend on each other: the cart, then checkout, payment, then orders, receipts, refunds, reviews and footprints. JUnit sorts the methods by their full name. In every name the t or u prefix comes first and is different for each method, so that prefix alone already decides the order. The job tokens come after it and never decided anything. Dropping them leaves `t0_`, `t1_`, … `u3_` sorting exactly as before. This holds even though the methods are not declared in that order in the file (t4 and t5 come before t3). It also holds where a method had two tokens, such as `t4_j34_j36_…` or `t8_j40_j36_…`. I will keep the prefixes as they are. Renumbering them or adding new ones would risk changing the run order.

An alternative would be to keep the numbers somewhere else. They could go in a comment next to each method, or in a tag or category. That would keep the cross-reference, but it keeps the same problem: an opaque link that nobody here maintains. The descriptive part of each name already says what the test checks, for example `t9_refundNeedsAReason` or `u3_footprintsListAndClear`. So I will simply drop the tokens. I will not rename the classes, even though several still have "Jobs" in their names, like OrderJobsTest, WalletJobsTest and AddressJobsTest. Renaming them would reach into files and build configuration for no real gain. The word "jobs" without a number reads fine.

For the comments, I will strip the "Jobs N-M:" lead and keep the rest of the sentence. I will capitalise the first remaining word and leave the wording otherwise alone where it already reads well. Where the numbers were woven into the sentence, as in SettingTest's "Jobs 76 (…), 77 (…) and 78 (…)" or ChatTest's "Jobs 70 and 71", I will rephrase it into a plain list of what is covered. Method comments in AddressJobsTest and WalletJobsTest that start with "Job 52:" and similar get the same treatment. One of them is "Job 47, refused:", which needs a small rewording so it still reads as the refused case of the stored-card test.

Other places may refer to the old method names, such as run configurations, scripts that filter tests by name, or notes. These probably need a search for the `j` tokens to be sure nothing breaks. Inside OrderJobsTest the methods do not call each other by name, so renaming them there is safe. The leftover comment in `t4` about goods 354, freight 10 and coupon 20 stays as it is, because it describes behaviour, not a job.

No new test is needed, since only names and comments change. What must hold is that the order test still passes and still runs t0 first and u3 last. A run should show the same sequence as before. A final grep over the test sources for "Job " and the `_j` pattern should come up empty.